Screens pass data to each other through intent extras keyed by bare string literals like "P", "ID", "ID2" and "STRING", typed again at every sender and every receiver. A typo on either side fails silently and leaves a null value, which crashes some screens. The keys should come from one shared definition so every sender and receiver provably agree. Behaviour must not change otherwise.

In EditQuestionActivity, start() puts the QuestionParam under "P" and initDatas() reads it back with getSerializableExtra("P"). selectCategory() sends categoryId and subjectId as "ID" and "ID2" to SelectCategoryActivity, which reads the same literals in its own initDatas(). QuestionActivity, CommentActivity, EditCommentActivity, QuestionDetailActivity, AnswerDetailActivity and EditAnswerActivity repeat the same pattern. Nothing ties a writer to its reader except that both spell the string the same way. QuestionActivity calls setTitle on the param straight away, so a mismatched key there means a null param and a crash.

I'll put the key names as static constants in a Consts class under the existing util package, next to EventUtil and ToastUtil. Then I'll replace every literal on both the put and get sides. I prefer one shared class over a private constant per activity because the keys cross activity boundaries. QuestionDetailActivity writes "ID2"/"STRING" that EditAnswerActivity reads, and this screen writes keys that SelectCategoryActivity reads. The constants must keep the existing string values, so any pending intents or other callers I haven't converted still work. I also need to search for remaining literal extras elsewhere, fragments included. A test should start each screen through its start() helper and check the param or id arrives non-null. It should also check that EditAnswerActivity still sees no ID2 when no answer exists.